The share-screen test in MoreScreensTest registers a fake app that accepts shared text twice: once as a chat app before the first visit, and once as a mail app before the second. Each time it spells out the same eight-line ResolveInfo setup, and only the package, activity name and label differ. This makes the test long and hides what each step is actually about. I want the test to read as "install an app that takes shared text, then check the share screen", with the same coverage and assertions as now and no change in behaviour.

Right now shareSendsTheInviteThroughTheChosenApp builds a ResolveInfo by hand for the chat target. It creates an ActivityInfo, sets the packageName and name, attaches an empty ApplicationInfo and sets nonLocalizedLabel. It then registers the result with the shadow package manager against an ACTION_SEND intent of type text/plain. Later in the test the same block appears again for the mail target. The two copies differ only in package name, activity class name and label, so the duplication adds nothing, and a reader has to compare them closely to see that.

I'll pull the block into a private static helper inside the test class. It takes the Activity whose package manager gets the registration, plus the package name, the activity name and the label. Both call sites become one line each. I'm keeping the Activity parameter so each call registers on the same context's package manager as it does today, rather than reaching for some other context. That leaves the resolution the share screen sees exactly as it is. The intent the helper registers against stays ACTION_SEND with type text/plain, because the share screen's query has to match it.

This is purely a restructuring of the test. The assertions stay as they are: the first visit shows the chat app, choosing it sends an intent whose EXTRA_TEXT contains the package id, and a second visit, after the mail app is installed, waits for two items and finds two. The order also stays the same. The mail target must be registered only after the first visit and before the second ShareActivity is built, so the test still proves the list reflects what is installed at the time of each visit.

Other test and activity code is being tidied in the same way. ConnectTest gets a helper for launching the home screen bound to the VPN, and the VIP-gate close logic moves into a shared static. None of that touches this file. The test should simply pass unchanged in what it pins down.